The login screen's code is hard to follow because its names mislead. The two-factor endpoint constant is misspelled. The method that opens the verification-code dialog has a meaningless name. A value called "encrypted parameters" is really a request signature. Several fields and locals are leftovers from other screens, named after logout, search and upload. I want the whole login and two-factor flow to use names that say what each piece does, so the next person can reason about it safely. Login behaviour, the requests sent and the stored preferences must stay exactly the same.

This activity handles password login and then, when the server asks for it, a two-factor step. The first login builds a JSON body, signs it with hmacSha256, and posts "signature.json" as signed_body. If the response carries a two_factor_info object, the activity stores the identifier and opens a dialog built from bubblealertview. The code typed there goes to twofactorLogin, which signs a second body and posts it to the two_factor_login endpoint. A success ends in showData, then shareIntentView, then goClass, which calls myPrefrences and starts MydrawerActivity. The logic is fine. The names are the problem.

Many names point at the wrong thing. TOWWAY_URL is a typo. showSeet opens the code dialog. Its inflated view is called dialogViewLoggout, and the code field is called password, which is easy to confuse with _passwordText. The dialog spinner is upload_progressdilog, and the login scroll view is scroll_search. "encryptedParameters" holds a hex HMAC signature, and nothing is encrypted. two_factor_info is a string field holding the identifier, while the JSON object of that name is read into two_factor_run. Two typefaces called regularType and regularType2 are actually bold and medium. currentUserRam, getDeviceId_2, loadContentposttwoway, shareIntentView and myPrefrences say little about what they do.

I plan to rename, not restructure. The names become TWO_FACTOR_URL, showCodeDialog, codeText, codeProgress, scrollLogin, signature, twoFactorIdentifier, twoFactorInfo, boldType and mediumType. The local becomes currentUserName, and the methods become getAndroidId, postTwoFactorLogin, continueToHome and copySessionToPrefs. The existing comments already describe the right intent, for example that the identifier is nested in one response and top-level in the other. The names should match those comments. Comments that mention showSeet, upload_progressdilog or TOWWAY_URL need updating in the same pass, or they will point at names that no longer exist. I could also merge shareIntentView into goClass, since it only forwards the call. I will keep it, though, because it is a separate step in the flow and removing it is a behaviour-adjacent change this task does not need. twowayUserName stays as it is for now.

Some values must not change. The SharedPreferences file names, the "CURRENT_USER" key, the URL string, the JSON keys read from responses, and the signed_body format all stay byte-for-byte identical. The println label "encryptedParameters : " is only log text, so I leave it alone, since someone may search logs for it. The local read from CURRENT_USER that feeds the prefs suffix must still use toLowerCase(Locale.getDefault()).trim() on the renamed variable.

TOWWAY_URL, getDeviceId_2 and goClass are public. Before renaming the first two, I still need to search the project for outside references, because a missed one would break the build rather than fail quietly. The private members and locals are only visible in this class. I also need to make sure every use of two_factor_info as the string field is renamed, and that none of those uses is the literal "two_factor_info" key, which must stay.

Since behaviour should not move, the checks are about equivalence. The form body must still contain ig_sig_key_version=4 and a signed_body of 64 hex characters, a dot, then the JSON. The two-factor post must go to the same endpoint. The identifier must be read from the nested object on first login and from the top level on the retry response. The dialog spinner must show on OK and hide in showData. With ADD_ACCOUNT false, a stored user with IS_LOGIN true must still redirect. The same preference file names must be read and written before and after the change.